On the Security Questions screen, when the server returns no secret-question data, or a limit that is empty, "0" or not an integer, the no-record view appears but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. The dialog should be dismissed whenever this empty state is shown.

In `SecurityQuestions`, the response handler reads `responsePayload` and checks `defLimit`. If the payload is null, or `defLimit` is null or empty, equals "0" ignoring case, or fails `Methods.isInteger`, the handler makes `nrfSecretQuestions` visible and returns early. The comment even says the progress dialog is not hidden on this path. So the dialog stays up over the no-record view. The normal path probably hides it later, once the form is built, but this return skips that.

The simplest fix is to call `hideProgressDialog()` inside the early-return branch, before showing the no-record view, and to change the comment to match. I could instead move the hide call above the check so it runs on every path. That would change when the dialog closes on the success path, and I'd rather leave that path alone. A test should feed each empty case (null payload, empty limit, "0", a non-integer) and check that the dialog is dismissed and `nrfSecretQuestions` is visible.